Rewarded video has two problems. First, if the player closes the ad before earning the reward, the game is never told, so it may keep waiting for a result that never arrives. The game should get the same close message it gets today, but with state false when no reward was earned. Second, a ready ad whose unit reports revenue 0 is never shown, across rewarded, interstitial and app-open ads. Ready ads should be shown even at zero revenue, and a higher-paying unit should still win when one exists.

Today the rewarded listener sends the adClose message only from onUserRewarded, and that message always carries state true. onAdHidden only resets totalRetryCount and calls reloadAllAds, so closing the ad early produces no message at all. In the show path, the loop keeps a unit only when `revenue > maxRevenue`, and maxRevenue starts at 0.0. A ready unit that reports 0.0 can therefore never be picked. reloadAllAds also sets every unit's revenue to 0.0 until onAdLoaded stores a new value. So a ready unit whose revenue is still 0, or really is 0, is skipped, and the call falls through to the nothing-ready path instead of showing the ad.

For the close message, I add a boolean `isRewarded` to the anonymous listener. onUserRewarded sets it and sends state true, as it does now. onAdHidden sends state false only when the flag is unset, then clears it so the next show starts fresh. sendAdCloseMessage takes the state as a parameter, and both calls still go through Cocos2dxHelper.runOnGLThread. The flag lives in the listener, so each ad unit's listener tracks only its own show. Clearing it in onAdHidden covers the normal order, reward then hide. If the SDK ever delivers the reward after hide, the game would get false and then true. That ordering is probably not a concern, but I would like to check it.

For selection, I could start maxRevenue at a negative value, but a null check reads more clearly. Changing the condition to `adToShow == null || revenue > maxRevenue` takes the first ready unit whatever its revenue. A later unit then has to pay strictly more, so on a tie the first unit wins. The same fix goes into AdsInterstitial (with bestAd) and AppOpenManager. The comments that say zero-revenue units are never chosen become wrong and need rewording in all three places.

Tests should cover three things. First, interstitial and rewarded units filled at revenue 0.0 are actually shown when the show calls are made. Second, a rewarded show that completes sends the true message exactly once, with no false message. Third, a rewarded show closed early sends the false message after a GL-thread idle, and the true message is not sent a second time.